The expression that builds the "Ult: " overlay text in the Roterstern in-hand procedure wraps the capped charge value in an extra, pointless pair of parentheses. This makes an already dense line harder to read. It should be simpler, and the message the player sees must stay exactly the same.

Right now, when the holder is a player on the server side, the procedure sends an overlay message. The text is "Ult: " plus buckyUltCharge, read from the player-variables capability, rounded with Math.round and capped at 100 with Math.min, plus an empty string. The whole Math.min call sits inside its own set of parentheses. That grouping changes nothing: concatenation runs left to right, and there is no arithmetic next to the call that those parentheses could separate from the string join. They only add nesting to a line that is already crowded with the capability lookup and the orElse fallback.

I'll drop only that outer pair and leave the rounding, the cap, the trailing empty string and the overlay flag as they are. I'm not splitting the line into a local variable, because I'd rather keep this a one-token cleanup. Nothing else needs to change. A check should confirm the overlay still reads "Ult: " followed by the rounded charge, and still shows at most 100 when the charge is over 100.